When a station-30 account logs in, and when a station-30 account is registered, both screens make it the session user by hand with the same sequence. That sequence sets the user, standby user, token, login flag and amount, saves the user, and sends the login and loan-info broadcasts. The two copies can drift, so one path may later forget a step. Both paths should run one shared sequence so that a new account is handled exactly like a login.

In LoginActivity's onActivityResult, after a successful station-30 login, the code sets Utility.user and Utility.userStandBy30. It saves the user through TelvivexUserKeeper.keepUserInfo, sets Utility.TOKEN, IS_LOGIN and amount, and broadcasts "com.telvivex.loginok" and "get_xiaozhan_user". RegistActivity does the same steps inline when parterId is 30, right after UserListKeeper30.addUser. Nothing but copy-paste keeps the two in line, which is the root of the worry.

I'll move the sequence into a package-level static method on LoginActivity that takes a Context and the User. RegistActivity can call it directly, and no new class is needed for one helper. It needs a Context and not the activity instance, because both callers pass their own `instance`. The order stays as it is now: assign state, persist, set token, flag and amount, then broadcast. Receivers therefore see fully set state. In login, the "登录成功" toast would now show before the state is set rather than after. That is harmless because the toast reads no session state. In RegistActivity, the TelvivexUserKeeper and BroadcastUtils imports go unused and should be dropped. The non-30 branch with UserListKeeper is unchanged.

A test should check that registering a station-30 account and logging one in leave the same Utility fields set. It should also check that both send the two broadcasts and both save the user. The login path should still call setResult(104) and finish.